The ad-initialisation callback that loads banners still depends on a set of in-house wrapper types: a custom base activity, a homegrown null-check helper, and custom coroutine launcher and dispatcher holders. One of these is an unclearly named dispatcher reference. The rest of the app is moving to the plain AndroidX and Kotlin types, such as AppCompatActivity and the standard lifecycle scope and dispatchers. This callback should follow. It must keep working with MainActivity and DetailsActivity and load banners exactly as before. That way the wrappers can be retired and readers no longer have to guess what each one does.

ActionDispatcher is an InitCompleteListener that branches on `kind`. For kind 0 it casts `target` to MainActivity. It takes that activity's lifecycle scope through `KotlinUtils.lifecycleScope` and launches a BannerAdLoader through `CoroutineLauncher.launch` on `n_2.a`, whose meaning is unclear from its name. For any other kind it casts to DetailsActivity, reads the ad binding, and throws the uninitialised-property error for "binding" if it is null. Otherwise it hands the `adViewContainer` FrameLayout to `BindingAdapters.loadBanner`. All null checks go through a local `NullChecks` helper, and `target` is typed as BaseActivity.

The reason for the change is consistency. MainActivity now extends AppCompatActivity rather than BaseActivity. BannerAdLoader now speaks SuspendLambda, Continuation, CoroutineScope and Intrinsics. The ringtone result handler has also dropped its own NullChecks for Intrinsics. If this class keeps BaseActivity as the field and constructor type, it no longer lines up with the activity it is handed. It is also the last place still reaching for these wrappers. So I retype `target` and the constructor parameter to AppCompatActivity. I swap NullChecks for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. I get the scope from `LifecycleOwnerKt.getLifecycleScope` and use `Dispatchers.getDefault()` and `Dispatchers.getMain()` in place of the provider fields. The MainActivity constant read at the top of case 0 is now `INITIAL_TAB`, so the old `STATE` reference goes.

The one point needing judgement is the dispatcher passed to launch. I could wire it to the default dispatcher, since a variable for that already sits right above the call. But BannerAdLoader builds an AdView and adds it to the activity's container, which is view work. From that role, `n_2.a` was almost certainly the main dispatcher, so `Dispatchers.getMain()` is what preserves behaviour. I launch through `CoroutineBuilders.launch`, the same builder MainActivity and the result handler use. I keep the trailing `2` start/flags argument and the null continuation so launch semantics do not shift. Cancellation stays tied to the activity's lifecycle as the comment says.

Other things need a look. Every place that constructs ActionDispatcher must now pass an AppCompatActivity. MainActivity does. DetailsActivity presumably moved off BaseActivity in the same sweep, but I need to confirm that, or the default branch's cast and the constructor call will not compile. Any remaining imports of the old wrapper packages elsewhere should be found before those wrappers are deleted.

A test should pin down several things. With kind 0 and a MainActivity, completing initialisation launches BannerAdLoader in that activity's lifecycle scope on the main dispatcher. Destroying the activity cancels the launched work. With another kind and a DetailsActivity whose binding is set, `loadBanner` receives the binding's container. With the binding unset, an uninitialised-property exception naming "binding" is thrown.